The reader screen's file search filter repeats, line for line, the name-matching logic of the main file list's filter. The two copies can drift apart, so a fix to one search would quietly miss the other. Both searches should share a single matching rule and keep behaving identically.

FilterFilesReader.performFiltering lowercases the query, treating null as an empty string. It walks its filterlist and keeps each entry that is not a native ad, has a non-null file name, and whose lowercased name contains the query. It then fills count and values. FilterFiles does exactly the same over its own filterlist. I plan to lift that body into a static helper on FilterFiles that takes the list and the query, and have both filters return its result. A common base class would also work, but both already extend Filter and differ only in which list they read, so one package-level static method is the smaller step.

The behaviour has to stay the same. A null or empty query matches every non-ad entry with a name. Ad rows and entries with null names never match. Case is ignored. A test should pin these cases for both filters, and also check that both return the same results for the same list.